The home screen's tool list has changed: the native "My Supplies" tool is replaced by the return tool, which appears as "Returns". The app-start tests still expect "My Supplies" on the signed-in home screen and still expect a tap on it to open the My Supplies navigation graph. They need to check for "Returns" and confirm that tapping it lands in the return tool's navigation graph, so the tests match what users now see.

Right now signedInUserReachesHomeWithTheirTools waits for a screen that contains "My Supplies", "Payroll", "Benefits" and "Wiki", and asserts the same set unless the seed property is set. The SH-12 test clicks the "My Supplies" row and checks that the current destination's parent is com.soldavex.mysupplies.R.id.navgraph_my_supplies. Both tests pin a tool that home no longer shows. The data-binding mapper now registers only com.soldavex.returntool's mapper, which fits that module being the native tool that gets bundled. So I swap "My Supplies" for "Returns" in both the screenUntil predicate and the assertion, and in the row click.

For the navigation check I compare the parent graph id with com.soldavex.returntool.R.id.navigation_return_tool. I keep the existing approach of looking at the parent destination instead of a particular start screen, because the test's point is that the tool's package opens its own first screen. I still need to confirm that the row label is exactly "Returns" and that the graph id name matches the return tool's resources. "Payroll", "Benefits", "Wiki" and the benefits URL check stay the same.